When a snapshot type's registered components include one whose handled target types list is null, TypeRegistry throws a NullPointerException while working out which target types the snapshot type maps to. Such components should simply mean the snapshot type gets no target-type mapping, and registration should continue without crashing.

In TypeRegistry, the code takes getHandledTargetTypes() from the first registered component as targetTypes0 and then intersects it with the lists from the other components. If a later component returns null, the loop already sets intersection to null and breaks, but the code after the loop goes on to use intersection, and the old comment even warns that this throws a NullPointerException on intersection.length. A null targetTypes0 from the first component is not checked either. So one component with no target list brings the whole mapping step down.

A null list means no target type can be in the intersection, so the right result is "nothing to map". I return true straight away in both places: when targetTypes0 is null, and after the loop when intersection is null. I am assuming true means this step is done with nothing to record, and I should check that against what the callers expect. I also reword the comment so it states this meaning instead of the crash. A test should register components where the first handles null, and where a later one handles null, and check that no exception is thrown and no target type gets mapped to the snapshot type.